When rating-indicator data fails to load in the stock score comparison chart dialog, the loading indicator stays on screen forever and the chart never appears. A failure should leave the dialog in the same visible state as an empty result. Also, an indicator with no items should not crash the dialog.

Today `loadData` passes an empty lambda as the failure callback to `viewModel?.loadRatingIndicator`, so on error nothing touches the UI. The `loadingView` keeps showing and `chartView` stays hidden. The comment above the call even says failures are ignored. The success path also calls `Collections.reverse(indicator.items)` directly. If `items` is null for some indicator, that call would probably throw, since `items` is declared nullable. The null-safe `forEach` on `indicators` already suggests the data can be partial.

My fix is to make the failure callback hide `loadingView` and show `chartView`, which matches what the updated comment says an empty result does. I'm not adding a new error view, so the behaviour stays consistent with the empty case. I'll wrap the reverse in `items?.let` so null lists are skipped. A test should check that after a failure the loader is gone and the chart is visible, and that an indicator with null items gets through the success path without an exception.